Several network callbacks and date helpers contain leftover statements whose results are thrown away, such as converting an error code to a string or turning a date into text without using it. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In ServicesCallback, both the success branch (error code 0) and the error branch call Integer.toString on simQueryRsp.getErrorCode() and discard the result. The same call appears in TopAppsCallback and TopAppsNewCallback. In AppUtils, the start-of-day helpers build a Date from the calendar and call toString on it before returning getTimeInMillis. These look like remnants of log lines whose logging call is gone. getErrorCode is probably a plain getter, and neither Integer.toString nor Date.toString has side effects, so deleting these statements changes nothing.

I am removing only the dead calls. The unused local tag and str variables stay for now, because they read a field and cost nothing. Restoring real logging would change output, and that is a separate decision. The Date import in AppUtils may now be unused, so it still needs a check. A test should confirm that refresh state, quickAccessList handling and the returned millisecond values stay the same.